The key-list screen (MyNewKeyActivity), like several other screens, talks to the event bus through unclear single-letter names: a class `c` with methods `a`, `b`, `c` and an annotation `@l(a = ...)`. Nobody can tell what these calls do without digging. I'd like this screen to use the event bus library's ordinary, readable API, with its registration and list-reload behaviour left exactly as it is.

Today the screen checks `c.a().b(this)` before calling `c.a().a(this)` at setup, so it registers only once. The comment there notes that registering twice makes the bus throw. In teardown, after `AclinkController.instance().destroy()`, it checks `c.a().b(this)` again before calling `c.a().c(this)`. `onUpdateEvent` carries `@l(a = ThreadMode.MAIN)`. Going by how these calls are paired, and by `c.a().d(...)` being used to post events elsewhere, `c.a()` is the default bus, `b` is isRegistered, `a` is register, `c` is unregister, and `l` is the subscribe annotation with a thread-mode attribute. I'll switch to `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll keep the guards, the order in teardown and the main-thread delivery as they are.

I'm calling the library directly rather than adding a wrapper helper, because each call maps one-to-one onto it and a wrapper would only add another layer. The same switch is needed in the other subscribers and posters that use these names: the enterprise-auth fragments, the real-time monitor fragment, the card application activity and the media input view. A mismatch anywhere would show up as a build error, or, worse, as a subscriber the bus can't find. A test should confirm that the screen registers once without throwing and that posting an `UpdateEvent` reloads the list from the first page. It should also confirm that the screen is no longer registered after it is destroyed.